Each Robolectric activity test sets up the app context on its own by calling AppContextHolder.init with the Robolectric application. The CircleEditActivity test should use the same shared setup entry point the other job tests use, so every test prepares its environment one consistent way.

Today editedIntroductionIsReturned starts with AppContextHolder.init(RuntimeEnvironment.getApplication()). That only registers the app context. Other job tests, such as the bind-phone and host-switch tests, are moving to a shared JobEnv helper. Its app() call presumably does that registration plus whatever other bootstrapping the app needs, and it can throw checked exceptions. If this test keeps its hand-rolled init, it will drift from the rest of the suite and may miss setup the activity needs.

So I replace the init call with JobEnv.app(), drop the AppContextHolder import and add the JobEnv one. The test method then declares throws Exception. RuntimeEnvironment is still needed because it is used to build the Intent. The test should keep pinning the same behaviour: after editing, the activity returns the introduction text given through the "text" extra, with "descMaxWc" set to "100".